The array holding the highest form id for each form kind (lists, dialogs, animations, prompts) is named levelLimits. The loader that fills in the options form is named loadLevelData. Neither has anything to do with game levels, so readers confuse them with GameController.level. Both names should describe forms.

Today GameData.levelLimits holds the ascending upper bounds { 3, 6, 7, 7 }. MenuForm.open matches a form id against them to pick the kind and to compute the index within that kind. GameConfig.loadLevelData also uses them to decide whether a form is a dialog, and it writes the current settings into form 1. One of those settings is GameController.level, so the word "level" in both names points the wrong way. I am renaming the array to formLimits and the method to loadFormData. I am not restructuring them into an enum or separate constants, because MenuTest mutates the array in place and expects it to stay a plain public int array.

Every reference has to move together: the comment in the options form entry, GameConfig, MenuForm's kind loop, index calculation and call to the loader, and the MenuTest setup and restore of entry 2. The values and all comparisons stay exactly as they are. The existing prompt test, which sets entry 2 to 6 and then back to 7, should still pass and is enough to check the rename.